Across the bookshelf and recent-reading code, method parameters carry meaningless names such as paramInt, paramView, paramBundle and paramContext. This makes the adapter, the click listeners, the reading activity and the library loader hard to read and review, because nothing says what each value stands for. The parameters should have descriptive names, such as position for list indices and the usual framework names for Android callbacks. Behaviour must not change, and the Javadoc @param tags must match the new names.

In BookListAdapter, getItem, getItemId and getView each take an int called paramInt. In getView that int is the row index. It is used to set the view id, build the BookItemClickListener, and index this.items many times to read the title, author and cover. Calling it position matches what BaseAdapter means by it and how the rest of the method uses it. I am leaving paramView and paramViewGroup alone in this class for now; the method still declares its own convertView local, so renaming paramView to convertView would clash. This pass is names only. The repeated casts, the null return from getItem and the 0L from getItemId all stay as they are.

The same value travels on. BookItemClickListener stores the index and passes it to openBook on BookOpenListener, which RecentActivity implements. Those should also say position so the name is the same along the whole path. The interface's Javadoc @param has to change with the parameter, or the docs will name a parameter that no longer exists. For Android overrides I use the platform's usual names: requestCode, resultCode and data in onActivityResult; savedInstanceState in onCreate; keyCode and event in onKeyDown; v and event in the touch and click listeners. In BookLibrary.setupLibrary the context is captured by an anonymous Runnable, so every use inside that closure must be renamed too. Other files probably have the same pattern and still need a look.

Parameter names are not part of the Java call signature, so callers do not change. The real risk is a leftover reference to an old name, which would fail to compile rather than change behaviour, or a new name that shadows a field. No new test is needed beyond a clean build and the existing list and open-book flows behaving as before.